The combined slide-and-rotate image effect is the odd one out: it still builds on the older image-effect base, with its own names for the view, the duration and each lifecycle step. The other effects, clip, slide-scale and plain slide, share one animation-controller base, so whatever drives playback and seeking cannot treat this effect like the rest. I want it to plug into the same shared lifecycle as its siblings, with the same behaviour it has today: the same starting pose, the same linear rotate and slide while seeking, and the same timing during playback.

Today TranslateRotateImageEffect extends ImageEffect. It reads its view from targetView and its length from duration, and its lifecycle hooks are prepare, seekTo, end and release. prepare captures the view size the first time viewWidth is 0, sets the rotation to rotateStart and applies translateStart. seekTo cancels both animators, returns early when the tick is still before startDelay, and otherwise works out a linear progress clamped to 1.0. It then sets the rotation and the translation from that progress. The play path builds two ValueAnimators that share the duration and startDelay. end ends both animators, and release does nothing.

The sibling effects, SlideScaleEffect and DirectionalClipEffect, already extend AnimationController. Their lifecycle is named init, reset, applyFrame, start, stop and draw, and the base exposes the view as view. TranslateImageEffect is moving onto the same base in this round, and so is this class. Anything that drives effects through the controller's hooks probably cannot call this class while it sits on ImageEffect. That mismatch is the real problem. The maths in the class is fine.

I could keep ImageEffect and add forwarding methods so either caller works. That would leave two vocabularies side by side and two bases to keep in step, so I am moving the class onto AnimationController instead. prepare becomes reset, seekTo becomes applyFrame, end becomes stop, and release becomes init. Every targetView use becomes view, and the four duration reads become mainDuration. That covers the two progress calculations in applyFrame and the two setDuration calls. The bodies stay the same, so the logic does not change.

There is one naming trap. release was a teardown hook, but init is a setup hook on the controller. Mapping the empty release body onto init keeps the behaviour, because nothing runs in either case. I still need to check that the controller calls init at a point where an empty body is correct. I also need to confirm that mainDuration holds the value the old duration held for this effect. If it is a different field, every timing shifts without any error to show it.

The edge cases carry over unchanged. If reset runs before layout, viewWidth and viewHeight stay 0, so the translation comes out as 0 until a later reset sees a real width. A tick before startDelay leaves the view unchanged. Progress is clamped at 1.0, so seeking past the end holds rotateEnd and translateEnd. applyTranslation still touches only the X or Y axis. The rotation stays linear, so rotating from 0 to 90 gives 22.5 at progress 0.25.

Whatever builds these effects by type or calls the old hook names will need a look, since those names are gone from this class. A test should call reset and check that the rotation equals rotateStart and the translation matches translateStart times the view size. It should call applyFrame at a tick a quarter of the way through mainDuration after startDelay and check 22.5 degrees for a 0-to-90 rotation, with the matching slide. It should check that a tick before startDelay changes nothing, that ticks past the end clamp to the end values, and that stop ends both animators.